The app launcher that walks a screen with scripted `-Dlaunch.steps` can type into fields, click views, wait, go back and call a WebView's page functions. It has no way to move through a swiping pager. Flows like the first-start guide, where the user swipes to the last page and taps it to reach sign-in, therefore cannot be driven or screenshotted from the command line. I want a step that turns a named pager to a chosen page and taps the page that is showing.

Today the step loop in LaunchApp switches on the step name. `click` looks up a view by id name and calls performClick, `wait` settles for some milliseconds, and there are `type`, `back` and `js` too. A ViewPager's pages are child views with no id of their own, so `click:` cannot reach them. A plain click on the pager itself does nothing useful either. The guide screen's final page is only reached by paging, and tapping it is what starts sign-in. So the launcher needs a dedicated step, which I'll write as `page:<id name>=<n>` with n counted from 0. I'll document it in the class comment next to `js:`.

For the step, I'll split the argument at '=', cast the view found by id to ViewPager, and call setCurrentItem without smooth scroll. I'll then idle briefly so the adapter lays out its pages. Picking which child is shown is the subtle part. The pager keeps neighbouring pages as children too, and their order isn't guaranteed to match page order. The new StartTest just takes the last child, and that happens to work for the last page. In general, though, I'll choose the child whose left edge is nearest the pager's scrollX, since that is the one on screen. If there are no children, or that child has no click handler, I'll print a note, the same way `click` does, rather than fail.

A malformed argument without '=' would throw from substring. That's acceptable for a developer tool. It's worth checking by hand that `page:lead_pager=2` on GuideActivity reaches LoginActivity. The pager count and the tap-to-sign-in behaviour are already pinned by StartTest.